On the supplier payment screen, an amount field that holds only a decimal point, as happens while someone starts typing ".5", should count as zero. This applies to both the per-account amount boxes and the per-document matched-payment boxes. The running totals should then show 0.0 and must not break or show garbage. Typing a decimal should never disturb the screen mid-entry.

The only code change is a new test in FinanceOutActivityTest, so this step is about pinning the behaviour down. A user typing a fractional amount briefly leaves a lone "." in the field. Whatever parses these fields probably turns the text into a double. A bare "." is not a valid number, so the parse likely fails unless it is guarded. That parsing code still needs a look. The test only shows that the totals should read "0.0" in that state. I want that covered for both kinds of input the activity recalculates from: the account rows in knit_rv, whose sum goes to credit, and the matched-document rows in shoukuanmx, whose sum goes to shoukuan.

The test seeds a supplier, SUF2, with one settled purchase doc: 500 total, 200 paid. It opens the activity with yingfu 300.0. It puts "." in the edt_jine of the account row at index 1 and expects credit to read "0.0". Next it enters 120 in that same row and taps zidonghexiao so the matched list fills. Then it puts "." in the first row's etshoukuan and expects shoukuan to read "0.0". If the activity already tolerates a bare point, the test just locks that in. If not, each text watcher should treat a lone point (and probably blank text) as zero before summing, rather than reject the keystroke.